Several members of the game screen class have vague names, such as a shop-quantity setter named like a generic scroll helper, placeholder timers, and "2"-suffixed flags and draw methods. That makes the shop and drag code hard to follow. Give them names that say what they do, and keep behaviour unchanged.

In the game screen, the method that sets how many units to buy or sell at the shop counter is called updateScroll2. The touch handler calls it with 0 when the selection changes. The build test calls it reflectively with 3 and then -2 before pressing DPAD_CENTER, and checks the item count and the money spent. Its siblings are just as opaque: drawStatus2 and drawMenu2 draw the shop screen and its counter. applyViewport runs at the end of the selection handlers, and judging by the name I want for it, its job there is to refresh prompts. There are also timerA/timerB, dirty2, and lastState2/lastTarget. I am renaming in place rather than adding wrappers, because nothing outside should depend on the old names except the test.

The test reaches the method by its string name, so the compiler will not catch a stale call. I have to update both call sites in the test to setShopAmount, or it fails at runtime on a missing method. I should also search for any other reflective or string references to the old names. The comment in the purchase path that mentions drawMenu2 needs updating too. The test should still show that buying 3 charges 3 × getFrameCount and that -2 leaves 1 item.